The Swing popup and window code calls setAlignmentX with a cast, as in (float)0.5 or (float) 1, instead of a float literal. The spacing of the cast also varies between files. The cast is noise: it makes simple layout lines harder to read and looks like something odd is being converted. I want these alignment values written as plain float literals in the popup and in the related sell, buy and broadcast windows, so the style is the same everywhere. Layout behaviour must not change at all.

In ROPopup, every button the popup builds sets its horizontal alignment through setAlignmentX((float)0.5). That covers the single "Okay!" button and each choice button in the two-choice and three-choice forms. The value is a double literal narrowed by a cast. It works, but it is clutter, and it is inconsistent. BroadcastWindow and BuyPlayersWindow write (float) 0.5 with a space, and BuyPlayersWindow uses (float) 1 for its right-aligned label, text area and scroll pane.

The cleanest fix is to write the literal directly: 0.5f, and 1.0f for the right-aligned cases. I considered pulling a shared constant out of the code or using Component.CENTER_ALIGNMENT and RIGHT_ALIGNMENT, since those are exactly these values. That would touch more than the task asks, and the literals are already clear next to the surrounding code. A plain literal keeps the edit mechanical and easy to check. Both 0.5 and 1.0 are exactly representable as floats, so the value passed is identical and nothing about the layout moves.

The same replacement needs to happen in SellPlayersWindow, BroadcastWindow and BuyPlayersWindow, so no casted form is left behind in these classes. Other files in the project probably contain the same pattern, and a search for "(float)" next to setAlignmentX is worth a look. There is no real behaviour to test. At most, a check could confirm that getAlignmentX on a popup button still returns 0.5f and that the right-aligned components in the buy window still return 1.0f.